Several test classes carry their own private copy of the same helper, a recursive search for the first view of a given type under a root view. Some copies also match on text and some do not. The touch-drag helper is likewise private to one test class. These helpers should live once in shared test support, so every test finds views and drags the same way and later fixes only need to be made in one place.

In SaveTest, the private find(View, Class) walks the tree depth-first. It returns the first view that is an instance of the type, and it recurses into ViewGroup children. Its only use is to locate the ListView in the folder browser dialog. SettingsTest and FilterShowTest have near-identical copies that take a text filter. The FilterShowTest copy casts to Button, while the SettingsTest copy casts to TextView. DrawTest keeps its own drag. The duplication is the whole problem: the copies have already drifted apart.

I'll move one text-aware find into EditorTestSupport. It casts to TextView so that Buttons and other text views both match. I'll also move a drag there that accepts any Activity. The SaveTest call then passes null for the text, which keeps the old type-only behaviour, because null skips the text check. I'm not keeping a two-argument overload, because an explicit null is clear enough. Once the private helper is gone, the ViewGroup import in SaveTest is no longer used and should go. The existing save-dialog test already covers the behaviour: the browser's first row must still be found and clicked, and the chosen folder's path must still end up in the dialog.